Logging in this code goes through a class called `e.a.a_2`, whose methods are single letters (`a`, `b`, `c`). Nobody can tell from a call site which log level is meant, and some classes use yet another logger, `logging.core.Logger`. That makes logs hard to read, filter and maintain. All logging, starting with the shared utility class, should go through one standard, well-known Android logging library, Timber, with clear level names. Every existing message, format argument and attached exception must be kept, at the level it was meant to have.

In this utility class every log call goes to `a_2`. The calls follow a steady pattern. `a_2.a` gets a format string and values, for example when the JS print payload is parsed, for the decoded base64url input, for the Koala URI parameter, and for the WeChat `BaseResp` fields. `a_2.b` always gets a throwable first, then a message, in every catch block: Gson parsing of print messages, removal of Realm listeners, Koala URI handling, and building the print job info. `a_2.c` is used once, for the decoded `mJsonStr` in `parseJsBase64Str`. From that I read `b` as error, `a` as debug and `c` as info. Before I commit to it I still want to open `a_2` and confirm those levels.

The problem is not that anything is logged wrongly. The problem is that the calls are unreadable and inconsistent. One-letter method names hide the level. `a_2` is imported in some classes and written out in full in others, such as `e.a.a_2.b` in the analytics event builder. A separate `Logger.debug` API is used in the cashbox manager. Moving everything to Timber gives one API with self-describing levels.

I could write a thin wrapper with readable names over `a_2`, or keep `a_2` and rename its methods. Either would still leave a private logging API to maintain. Timber already has the exact call shape used here: a varargs format string, plus a throwable-first overload for errors. So each call maps one-to-one: `a` to `Timber.d`, `b` to `Timber.e`, `c` to `Timber.i`. Arguments stay exactly as they are, and the error paths keep their `result = false` and empty-list fallbacks untouched.

The messages use positional specifiers such as `%1$s` and `%1$d`. Timber formats with `String.format`, so these should behave as before. Some cases need a closer look. `Timber.e(e, "")` passes an empty message, and the analytics builder passes `ex.getMessage()`, which may be null. I believe Timber falls back to the stack trace in both cases, but I want to confirm that and not just assume it. The long WeChat debug call with six positional arguments needs its `%1$d` and `%5$d` to still line up with the `int` values. They do, because the argument list does not change.

Other things have to change alongside. Timber has to be a declared dependency. A `Tree` has to be planted, probably in the `Application` class, or every message is silently dropped, including errors that someone today may rely on seeing. Then all remaining users of `a_2` and `logging.core.Logger` across the project need the same mapping: the base activity, the cashbox manager, the small `AppUtil`, and the analytics class. Once nothing references the old classes, they can probably be removed, but I want to search for leftover references first.

For tests, I would plant a recording `Tree` in a unit test. On a deliberately malformed print-message array, I would check that the parse helper logs at error level with the exception attached and still returns an empty list. I would also check that the base64url decoding path logs its padded input at debug level with the format resolved. A test for Koala URI handling with bad JSON should pin down that it returns false and logs one error carrying the original exception.